Several screens and adapters set view visibility with bare integers. For example, the hotel recommendation adapter passes 8 and 0 to setVisibility. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read, and it invites mistakes when someone edits these branches, such as confusing GONE with INVISIBLE or toggling the wrong state. I want every one of these calls to use the named Android visibility constants. Behaviour must not change. Each branch should say plainly which state it sets, without a side comment to decode it.

In getView, the adapter hides or shows each field of a RecommendHotelModel depending on whether it is empty. This covers the logo remark, name, common score, sale price and discount price. Because holders are recycled, both branches always set visibility. Right now they pass the literals 8 and 0, and a comment above them explains what the numbers mean. The values are correct. The trouble is readability. The same pattern appears in other classes: DebugRobTicketTestActivity, SpeedpackChooseAdapter, MonitorQueryResultFragment and MonitorListFragment. In MonitorListFragment it also shows up in a getVisibility() == 8 comparison and in arguments passed to AppViewUtil.setVisibility.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants are the same values, so behaviour cannot change. I don't plan to add a helper such as setVisibleIf(view, condition). It would be tidier, but many branches here do more than toggle, like setting text or colours, so a helper would only replace half of each such branch. It would also touch far more code than a plain constant swap. Once the constants are in place, the "8 is GONE and 0 is VISIBLE" comment says nothing new, so I'll cut it down to the part about holder reuse. I'll also drop the equivalent note in MonitorQueryResultFragment.

Files that don't already import android.view.View need the import. MonitorQueryResultFragment is one of them. This adapter probably already imports View for getView's signature, but I'll check. I'll also check that no literal was actually 4 (INVISIBLE), so nothing gets mapped to the wrong constant. I'll leave the 16 passed for the strike-through paint flag alone. It belongs to Paint, not visibility, and it has its own comment. The existing null check on getPriceInfo() also stays as it is.

Since the values are identical, a test should only confirm that nothing changed. For example, a hotel with an empty name should give a GONE name view, and a filled one VISIBLE. A holder recycled from a filled hotel to an empty one should flip back to GONE.